The colour channel bar's text-field accessor has a stray "2" in its name, and its focus target is limited to Swing components. Callers want a plainly named accessor, and they want to hand focus to any AWT component, not only a JComponent.

In ColChannelBar, getTextField2 returns the spinner's text field when the spinner's editor is a JSpinner.NumberEditor; otherwise it returns null. The name is unclear, and I want it to be simply getTextField. The focusTarget field and setFocusTarget both take a JComponent. Nothing the bar does with the target should need more than Component, so narrowing callers to Swing types only gets in the way. I could keep JComponent and make callers cast, but widening to java.awt.Component costs nothing here and needs only one extra import. JComponent probably stays imported for other uses in the class.

Every call to getTextField2 elsewhere in the project needs renaming, and I still need to check those callers. Any place that reads focusTarget and relies on JComponent-only methods would break. I need to check the uses, though requestFocus-style calls exist on Component. A test should confirm that getTextField still returns null when there is no number editor.